The shared app object has several misleading names that make the browser code hard to follow. The field that decides whether the media browser lists the phone's own files or the camera card is called `unusedCounter`, although it is used and counts nothing. The directory setup method is `create_DIRS`, the singleton holder is `m_fApp`, and the locale setter is `SetLanguageByIndex`. Grid_View_Ex also has a local `browseType` field that actually holds photo versus video. Give these honest names so readers and tests can see what the browse source is. Behaviour must not change.

Right now MyApp exposes a public int `unusedCounter`. It starts at 0, and the screens that open the browser write into it. QuatetecPlayView and Setup_Activity set it to 0. PlayerActivity sets it to 2 when `sdPresent` is true and to 0 otherwise, and its `sd_brow` button always sets 2. Brow_Select.loadMedia tests `(app.unusedCounter & 2) == 0` to choose local listing, and the Grid_View_Ex doc comment says the bit with value 2 selects remote listing. So the field is really the browse source. The comment in Setup_Activity, "The counter is reset before the browser screen opens", is just wrong. That comment and the name are the whole problem.

I'm renaming the field to `browseType` and adding a short doc comment that says 0 means the phone's files and 2 means the camera card. I'm keeping the int and the bit test as they are. An enum or boolean would read better, but callers and tests assign and assert the literal 0 and 2, and Brow_Select masks with `& 2`, so changing the type would widen this rename into a behaviour change. The name clashes with Grid_View_Ex's private `browseType`, which holds the `nType` extra (photo or video, with -1 when there are no extras). So I'm renaming that one to `mediaType` at the same time, leaving its default and the `getInt("nType", -1)` read unchanged.

While I'm in MyApp I'm doing the other renames too. `create_DIRS` becomes `createMediaDirs`, since it builds Remote-Photo, Remote-Video, Video and Photo under WIFI-CAMERA_JH. `m_fApp` becomes `instance`, with `getInstance` still returning null until onCreate has run. `SetLanguageByIndex` becomes `setLocaleByIndex`, in lower camel case, which also keeps it separate from `setLanguage` and its different index scheme. The javadoc on `setLanguage` and on `getLanguageIndex` both name the old method, so I have to update them. The MainActivity comment mentions `create_DIRS` and needs the new name as well.

All callers need updating. `createMediaDirs` is called from QuatetecPlayView, PlayerActivity, MainActivity and the media browser test setUp. `browseType` is written in QuatetecPlayView, PlayerActivity, Setup_Activity and several browser test cases, and read in Brow_Select. I still need to search the remaining sources for `SetLanguageByIndex`, for example the language button listener, and for any other `unusedCounter` users before I'm done.

This is a pure rename, so the existing tests are the check. PlayerTest should still see 0 after Brow_Btn with no card and 2 once status 0x05 reports one. QuatetecPlayViewTest should still see 0. The browser tests should still list local files with `browseType` at 0, and with it at 2 they should list the card over HTTP and fall back to `remotePhotoDir` when `ready` is false. Titles and counts should stay the same for both sources.